Phrase alignment goes wrong when one word stands for several words at the end of the other phrase. The multi-word check compares against the leading words of the list, and the aligned result then ends with the first words of the phrase instead of its last ones. Both should use the trailing words.

The alignment walks both phrases from their ends. It drops the last word of words2 and the last prefixLength words of words1, then recurses on the rest. In the lastWord2HasPrefix branch, the recursive result is followed by words1.take(prefixLength). That is the head of words1, not the tail words that were just cut off, so the output ends with the wrong words. The multi-word matcher has the same slip. It builds sublist with words.take(variantWords.size) even though the caller is checking a tail. Its doc comment also says "leading", so I'll change that to "trailing". If both ends of a phrase hold the same words, the bug stays hidden, which probably explains why it went unnoticed.

The fix is to use takeLast in both places. Nothing else in either function needs to change. The count > 1 && count <= words.size guard already keeps takeLast in range, and the size check against variantPhrase stays as it is. A test should use phrases whose first and last words differ, where the last word of words2 matches a split of the last two words of words1. It should assert that the match succeeds and that the aligned output ends with those trailing words.